The location permission check in the device list screen goes through an unclear helper, `a_2.a`, imported from `a.b.b.b`. The check should use the standard support-library permission API, so the code reads clearly and keeps working with the regular Android dependencies.

On Android M and above, DeviceListActivity checks ACCESS_COARSE_LOCATION before scanning. It does this through `a_2.a(getBaseContext(), ...)` from the package `a.b.b.b`, and that name says nothing about what it does. It is used like a self-permission check that returns a PackageManager constant, and the result is compared against PERMISSION_DENIED. The plain fix is to call `ContextCompat.checkSelfPermission` from android.support.v4.content with the same context and permission. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so the denial branch and the explanation dialog work as before. I prefer it to calling the framework's own checkSelfPermission because it stays consistent with the support library.

The other files in this change probably need the same treatment. Their odd imports should switch to support-library classes, and the build must include the v4 support dependency. I also need to check whether anything else still references `a.b.b.b`. A test on an M+ device or emulator with the permission revoked should show the explanation dialog and not start discovery. With the permission granted, discovery should proceed.